The sound meter screen's main activity still uses names left over from network-traffic and signal-strength code: the decibel chart's data, entry list and x counter are called "traffic down", the chart update method is "upDate…", the arc animation helper mentions "signal", and both the update and reset paths log as "upDateTrafficChart". Anyone reading logs or code is misled about what failed and where. Names and log messages should describe the sound chart and its real methods, and small redundancies should go, with no visible change in chart, readout or dialog behaviour.

Right now the activity holds a LineData and LineDataSet named trafficLineData and trafficDownDataSet, built from trafficDownList and indexed by trafficX. initChart fills 60 zero entries (X_COUNT) at x 0 to 59 and leaves trafficX at 60. upDateSoundChart drops the first point, appends one at ++trafficX, puts the latest reading in the legend label and refreshes the chart. resetChartSoundData clears the dataset and refills the 60 flat points. Both catch blocks log "upDateTrafficChart exception", so a failure during reset is reported under an update name that does not even exist. The arc helper is setSignalProgressDelay although all it does is call setSoundProgress after a delay.

The cause is just naming left from some other meter. Nothing here is about traffic or signal, and the wrong log tag in resetChartSoundData is the only part with a practical cost: a stack trace points the reader at the wrong method. I'll rename the fields to soundLineData, soundDataSet, soundEntryList and soundX, the method to updateSoundChart, and the delay helper to setSoundProgressDelay, and give each catch block a message naming its own method. The comments that mention trafficX and upDateSoundChart must follow, otherwise they describe names that no longer exist.

I'm keeping this a rename rather than restructuring the chart code. The seeding loop is duplicated between initChart and resetChartSoundData and could be pulled out, but that changes structure and I want a change whose only effect is readability, easy to check by eye. Same reasoning for the runOnUiThread body: the local soundProgress is just a copy of progress, which is already captured by the Runnable, so I can use progress directly without changing any value passed to tvSoundPercent, setSoundProgress, updateSoundChart or getSoundLevel. The calibration offset is still added in each place exactly as before.

Other small cleanups in the same spirit: in the keyword-colouring helper, the local named ForegroundColorSpan shadows its own class and Flag is capitalised; I'll inline both into the setSpan call with the same span flag and range. The dialog helpers use mInflater and mVersionInfo, which look like member fields but are locals, and startNoiseLevelsDialog calls its builder aboutBuilder; I'll rename them. The version comment says the string is "below" when it sits above the call, so I'll fix that wording. I'd also drop the TextView casts on findViewById; that relies on the generic findViewById signature, which I should confirm the compile target provides before relying on it.

Edge cases are limited. Every reference to a renamed private member lives in this activity, and the change touches no other code file, so a compile confirms nothing was missed. Both private methods are called only from this class, as far as I can tell. The Runnable's capture of progress must still compile, which it does since progress was already read inside run. Inlining the Handler in setSoundProgressDelay changes nothing, since the local was used only once.

For testing, behaviour should be identical: after init the chart holds 60 zero points; after one reading it still holds 60 with the newest at x 61 and the legend reading "Decibel :N dB" with N including calibration; after reset it again shows a flat window. The about dialog should still show the localized prefix plus the version, the keyword span should colour the same range, and an exception in reset should now log under resetChartSoundData.